In the fragment that shows article contents in a WebView, the code uses a bare API level number for the mixed-content check and an opaque one-letter name for the HTML wrapper string. It should read clearly for the next maintainer, while the WebView setup and rendering behave exactly as they do now.

Right now the fragment enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The comment above it explains what the 21 means, but the number itself doesn't. After that, it wraps bean.getContents() in a body tag with word-wrap and a full-width img rule, stores the result in a variable named s, and passes that to loadDataWithBaseURL. Nothing here is broken. The problem is readability. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the check keeps the same boundary and the same >= comparison. I'll rename s to html. I'm keeping the raw string concatenation and the existing comments rather than pulling in a template or helper, because that would go beyond a naming cleanup.

The rename is local and only used in the loadDataWithBaseURL call, so nothing else depends on it. The same kind of cleanup of one-letter names is happening in other classes as well. Since behaviour doesn't change, the thing a test or manual check should confirm is that the content still renders the same way, with images scaled to width and http resources loading on API 21 and above.